The feedback dialog opened from the pack details screen is built with calls whose names are unclear: a builder class named `b`, methods `p`, `n`, `a` and `d`, and direct writes to internal fields `s` and `r` on an `AlertController` parameter object. Nobody can tell what this code does, and it depends on internals of the dialog library. The dialog should be built through the public Material dialog API. It must look and behave exactly as it does now: the custom layout, a "submit" and a "not now" button, the same listeners, and focus on the input.

Today `onClick` creates a `b` builder around the activity and inflates `R.layout.feedback_dialog` into a `ConstraintLayout`. It then reaches into `alertBuilder.a_4`, an `AlertController.b`, and sets `s` to the layout and `r` to 0. From how they are used, these are probably the custom view and a view layout resource id. After that it calls `p` and `n` with the submit and not-now strings, which look like the positive and negative buttons. It calls `a()` to build, stores the result in `activity.rateUsDialog`, shows it, and uses `d(BUTTON_POSITIVE)` to attach `FeedbackSendClickListener`. Everything is wrapped in a catch that does nothing.

I plan to use `MaterialAlertDialogBuilder` with `setView(layout)`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton`. Writing the controller fields by hand might look like the closest match, but it keeps the coupling to internals. `setView(View)` should cover both field writes, because it sets the view and leaves the resource id at none. I keep the positive button's listener null and keep `show()` before `getButton`. The buttons probably don't exist until the dialog is shown. Attaching the listener afterwards also stops a submit tap from closing the dialog on its own, so `FeedbackSendClickListener` decides when to close it.

I need to check that the type of `rateUsDialog` in `PackDetailsActivity` accepts what `create()` returns, which is probably the androidx `AlertDialog`. Other screens are being moved to the same builder, so they should be consistent. A test should open the dialog and check four things: it shows the feedback layout, submit routes to `FeedbackSendClickListener` without closing the dialog, not-now uses `SupportDialogClickListener`, and the input field has focus.